FeedTextHelper has two public entry points that produce the same background-colored linked text. linkifyText is only a one-line pass-through to buildLinkedTextForBackground. The duplication makes the helper's API harder to read and maintain. The alias should go away, and every caller should use the one real method without any change in rendered output.

In SectionCoverUtil, linkifyText is called in two places: once to build the reason text when the section doesn't match the first reason link, and once for the magazine attribution on the branch that doesn't use linkifyTextWithWidth. linkifyText forwards its arguments in the same order to buildLinkedTextForBackground, and its boolean is named light. That means I can switch both calls to buildLinkedTextForBackground, pass inverseColors and the null typeface in the same position, and get identical results. Nothing here needs to be rewritten through buildLinkedTextWithColor.

Deleting linkifyText from FeedTextHelper means any remaining caller elsewhere stops compiling. I still need to search the project for other uses, possibly including Kotlin callers, and migrate them the same way. Behaviour does not change. A quick check is that the reason text and the magazine text still come out identical for both values of inverseColors.